Text-to-bytes conversions across the codebase go through several small project-local charset holders with different names: Encodages.UTF8, Encodings.UTF8, TextCharsets.DEFAULT, um.a, and others. This makes it hard to tell which encoding a hash key or stream actually uses. Every such conversion should use one standard UTF-8 charset, so the encoding is obvious and consistent.

In SonVersions, the cache key for a link is built by hashing lien with SHA-256. The bytes come from lien.getBytes(Encodages.UTF8), and the result is turned into 64 hex characters that StringUtils.takeLast trims to 32. The name says UTF-8, but the constant is a project-local holder, and siblings such as Encodages.corps, Encodages.TEXTE and TextCharsets.DEFAULT scatter the same decision across files. I'll switch to kotlin.text.Charsets.UTF_8, which the project already has available through the Kotlin stdlib. I won't unify on one of the local holders, because their multiple aliases are the problem.

If Encodages.UTF8 really is UTF-8, the digest bytes, and so the keys, stay the same. I still need to check that each replaced constant resolves to UTF-8. If any of them was a different charset, keys and parsed text would shift, so each call site gets the same swap and a look. A test should pin the key for a non-ASCII link against a known SHA-256 of its UTF-8 bytes.